View models across the app notify data binding with hard-coded numeric property ids such as 434 or 105. Each number is an assumption about one build's generated ids, so adding or renaming a bindable property can shift them and silently point notifications at the wrong field. Notifications should refer to properties by name, so they stay correct when ids change.

In SwapDateTimeViewModel, the setters call notifyPropertyChanged with raw integers. setTitle passes 434, setError passes 105 and 140, setDate passes 461, setVisible passes 464 and setEnabled passes 98. Nothing checks that these still match the @Bindable getters. If the generated table renumbers, a setter can refresh an unrelated view and leave its own stale. The same pattern shows up in many other view models, several with comments like "generated binding id". So I am fixing it project-wide, not just in this class.

The fix is to import com.calbeno.myday.BR and use its named constants: BR.title, BR.error with BR.hasError, BR.value, BR.visible and BR.enabled. Then the compiler keeps each id in step. setError still notifies both fields, and setDate maps to BR.value, which is probably the getter name rather than "date". Those pairings need checking against the @Bindable getters. A test should call each setter and check that a registered callback receives exactly the matching BR id.